The language-choice test confirms that picking Bangla or English saves "bn" or "en" and shows the check mark. It never confirms that the app's screens then appear in that language. It should prove that the login screen's welcome title actually follows the choice.

Right now the test clicks clBangla and checks that Shared_Preferences.INSTANCE.getLangStatus() is "bn" and that ivCheck is visible. It then clicks clEnglish and checks "en", presses btnContinue, and checks that LoginActivity was started. None of this looks at anything the user reads. The stored value could be right while every screen still shows English, and the test would still pass. I want it to check the visible result.

I'll add a small helper, loginTitle(). It opens LoginActivity through the existing open(...) helper and reads the text of tvWelcome. I call it twice: once right after choosing Bangla, expecting "আবার স্বাগতম", and once after switching to English and continuing, expecting "Welcome back". Reading a real title is better than checking the configuration's locale, because it also catches a missing translation. This relies on the opened activity picking up the current preference when it is created. I still need to check how the locale is applied and that a Bangla string for tvWelcome exists. The test also needs the TextView import.